The code that reads Haar features from a detection template is hard to follow. The four integers read for each feature are called xBase, xLeft, yBase and yLeft. The feature constructors name the same values differently: one stores a parameter called width into a field called height, and another uses single-letter names. The per-stage evaluation also sums into a variable called stage. I want clear, matching names from reading through to evaluation and toString. Parsing, evaluation and the printed form must stay exactly the same.

Right now readFeature reads five integers in order: four geometry values, then a weight. If the third or fourth is zero, it returns a NullHaarFeature. If the first two are both zero, it builds a HorizontalRegion. If only the first is zero, it builds a HaarHorizontalFeature. If only the second is zero, it builds a HaarVerticalFeature. Otherwise it builds a HaarCompositeFeature. The names xBase/xLeft/yBase/yLeft say nothing about that layout. The constructors then rename the values again. HaarVerticalFeature takes left, top and width, and stores width into height. HorizontalRegion takes x0, z0 and sz, and keeps z0 in a field called stride, which clashes with the setStride parameter. So anyone tracing an index calculation has to translate names at every step.

I'll call the fields x, y, width and height and carry those names into the constructors. HorizontalRegion becomes column/row/scale, and its stride name is kept for the row width. I'll only rename things. I won't reorder arguments or touch the setStride formulas, because the file format and the index arithmetic have to stay the same. HaarHorizontalFeature still uses its width value as a column offset in setStride. That is odd, but it is how the code works now. I'll also inline the read of inverted and rename the accumulator in evaluate to sum.

The order of the checks matters. The zero width/height test must still come before the x/y tests. The positional mapping into each constructor must stay the same. HaarCompositeFeature's parameter names probably need a look too. A test should load a template that hits every branch of readFeature, then check that toString and evaluate give the same results as before on a known integral buffer.